The main screen's callback code cannot trigger back navigation: it needs to either go through the normal back handling, so fragments can still intercept it, or close the screen at once. On creation, the previously current tab should also be selected again.

Right now, back handling in MainActivity lives only in the onBackPressed override. That override first checks whether a fragment wants the back key, looking at TabManager.searchTabs. Callback code (MainActivityCallback) has no single entry point that can choose between that path and finishing outright. I'll add one small method that takes a finishNow flag: true calls finish(), false calls onBackPressed(). I route the false case through onBackPressed rather than copying its fragment check, so interception keeps working in one place. A test should pin both branches: with false, a fragment that intercepts back must still stop the activity from closing; with true, the activity closes at once.

For a create event, the callbacks also need a way to bring back the tab that was current. I'll read KEY_CURRENT_INDEX from KeyValueStore, defaulting to 0 when nothing is stored, and pass it to TabManager.selectTab with null as the second argument. I read that null as probably meaning the tab's saved page state is used, but I still need to confirm that in selectTab. I also need to check what selectTab does when the stored index is past the end of the current tab list, for example after the tabs were cleared. A test should cover a stored index, a missing key, and an out-of-range value.